Several classes in the notes app, the audio recording layout among them, are full of explicit casts that do nothing. Values are cast to the type they already have: ints to int, elements of typed collections and maps to their element type, typed JSON results to their own class, a cloned array to its own array type. The casts make the code noisy, draw "redundant cast" warnings, and can hide real type mismatches if a declaration ever changes. The redundant casts should go, with no change in behaviour, so the code reads cleanly and the compiler's type checking does the work.

Right now the audio layout casts in places where the static type already fits. In changeSpeakerStr the result of mSpeakerChangedMap.getOrDefault is cast to String. The loop that drains asrResultDeque casts each pop() to SpeechRecognizerResult. The width and height helpers wrap getDimensionPixelSize and getDimensionPixelOffset in (int), although both Android methods already return int. The speaker-name edit near the end casts the element from mAudioTextManager.getSpeakerTextItems().get(sentenceIndex) to AudioDistinguishSpeakersTextBean.SpeakerTextItemBean before calling setText.

None of these casts changes what the code does. Each one repeats a type the compiler already knows, or converts int to int. Their cost is readability and warnings. They can also mislead: if a collection were ever made raw or retyped, a cast would quietly pass the compiler's check instead of failing the build where the mismatch really is.

Before removing the generic casts, I need to check the declarations, because the edits only compile if they are really parameterized. mSpeakerChangedMap has to be a map whose values are String. asrResultDeque has to be a deque of SpeechRecognizerResult. getSpeakerTextItems() has to return a list typed with SpeakerTextItemBean. Each of these is probably already true, since the casts look like leftovers, but I will confirm each one rather than assume. If one of them turns out to be raw, the right fix is to add the type parameter on that declaration, not to keep the cast.

On behaviour: dropping a cast to an erased generic type leaves runtime checks as they are, because the compiler still inserts its own checkcast where a generic value is used as a concrete type. The int casts disappear completely. The control flow around them stays the same: the null check on the popped result, the bounds guard before sb.delete, and the large-screen branches that subtract bottomMargins. So ordering, exceptions and values are unchanged.

The same cleanup belongs in the sibling classes, so the codebase does not end up half done. FontStyleAdapter casts dataList.get(position) to ItemData. ClickTextDialogFragment casts items.clone() to CharSequence[], and array clone already returns the array's own type. NoteRichContentLayout casts the result of JsonUtils2.fromJson2 to JsCurrentStatus, which needs that method to be generic in its class argument; I should verify its signature. NoteWebViewManager casts accessImageAttaches and accessFileAttaches to List<EntityAttach> in a for loop and in the Optional chains that collect uuids. Those outer casts can go once I confirm both accessors return typed lists. The raw (List) cast inside the map lambda needs a separate look before I touch it, so that I do not alter the inferred type of the Optional chain.

There is nothing new to test for behaviour. The main check is that the project builds cleanly and that the redundant-cast warnings for these spots are gone. The existing tests around ASR result handling, speaker renaming and the attachment restore paths should pass unchanged. That confirms the edit is only a type-level tidy-up.